The board actor classes and their sound fields have misleading names. The sounds are called `sound`, `altSound` and `extraSound`, `EmitterActor` also handles mirrors and obstacles, and `ClippedActor` draws filters. Readers have to trace constructors to learn which sound plays when a piece is picked up, dropped or rotated. Rename them after their actual roles. Behaviour should stay unchanged.

In the drag listener, the first touch-drag on a piece plays `tileView.sound` if it is not null. Dropping a piece on a new cell plays `tileView.altSound` before `onCellMoved` fires. The rotate listener plays `extraSound`. The mirror constructor passes `GameSounds.takeMirror`, `putMirror` and `turnMirror` in that order, so the generic names hide a simple mapping: take, put, turn. I'll rename the `EntityActor` fields and constructor parameters to `takeSound`, `putSound` and `turnSound`. I'll keep the parameter order as it is so existing call sites stay correct without reordering arguments. Renaming instead of adding accessor methods keeps the direct field access the listeners already use.

Every reader of those fields has to follow: this listener, `RotateListener`, and the actor constructors. `EmitterActor` becomes `PieceActor` and `ClippedActor` becomes `FilterActor`, with `mirrorSprite` renamed to `baseSprite`. `GameBoard`'s imports and arrays need updating too. The null checks stay, because obstacles pass no sounds. A test should check that dragging plays the take sound, dropping plays the put sound and rotating plays the turn sound.